Two tests in the error-book test class open a practice session on the same CPR question and answer it wrongly by copy-pasting the same block of setup. One opens it in practice mode, the other in recite mode and then switches to answering. The duplicated question JSON, activity launch, option click and hand-in make the tests harder to read and easy to drift apart when one copy is edited. Each test should show only what makes it different. Behaviour and assertions must stay exactly as they are.

Right now aQuestionAnsweredWrongInPracticeIsInTheBook and aQuestionAnsweredWrongAfterLeavingReciteModeIsInTheBook each build a bare Activity and write out the same one-question JSON (id 501, answer B, options "60-80 次/分" and "100-120 次/分"). Each calls PracticeActivity.startWithQuestions, builds the PracticeActivity from the next started intent, and then answers wrongly. To answer, it finds the "60-80 次/分" view, walks up the parents until it has a click listener, clicks it, presses tv_submit_practice, and waits until the practice activity has started something. The only real differences are the mode passed in (1 versus 2) and the extra click on tv_practice_mode_exam in the recite case, which has to come before the answer is chosen.

That ordering is what decides how to factor the shared code. A single helper that opens and answers in one step would force a flag or callback for the tab switch. So I'll split it into two static helpers. openPractice(mode) builds the launcher, starts the question set in the given mode and returns the set-up PracticeActivity. answerWrongAndHandIn(practice) does the option search, click, submit and wait. The practice test becomes answerWrongAndHandIn(openPractice(1)). The recite test opens with mode 2, clicks the 做题 tab through MineTestSupport.click as it does now, and then answers. I'm moving the explanatory comment about mode 2 and the 做题 tab into that test body, where the switch happens, rather than into the helper.

Both helpers can be static because they only use their parameters, Robolectric, shadowOf, PracticeActivity.startWithQuestions and the LearnTestSupport utilities, never instance state. The lambda in waitUntil captures the practice parameter, which is effectively final, so that's fine. The JSON literal moves into openPractice unchanged, so the Chinese option text that answerWrongAndHandIn looks up still matches. If someone later edits the question, both lookups are now in the same place, which is part of the point.

Nothing outside this class needs to change. Each test still calls open() to get the ErrorExercisesActivity and keeps its own assertions. The first keeps its comment about the two counts coming from two answers, and the second still waits until tvWrongQues reads "1". I'm keeping the wait-for-next-activity step inside the helper because both tests rely on the hand-in having finished before the book is opened. Dropping it from either would bring back a race.

This is a pure refactor, so no new test is needed. What matters is that both tests behave as before. The practice-mode case still records its wrong answer, and the recite-then-answer case still puts exactly one wrong question in the book. If either starts failing after the extraction, the helper has probably changed the order of the tab click, option click and submit, and that should be checked first.